The pass-through video processor sets up its renderer when the processor object is constructed and tears it down from stopProcessing. Neither call happens on the SDK's GL thread. The renderer's GL calls therefore run against whatever context happens to be current, or none at all, and this can break or leak GL resources. Setup and teardown should both happen on the same GL thread that processes frames. A processor with no render should still pass frames through unchanged.

Today PassThroughProcessor calls render.initRenderer() in its init block, so it runs on whatever thread builds the processor. stopProcessing sets stopped and calls releaseRenderer() directly, on the caller's thread. Frames reach onCapturedUnprocessedTextureData on the SDK's GL thread, which is the only place I can count on the right GL context being current. So initRenderer is probably creating programs and textures in the wrong context, or in none. releaseRenderer may delete objects in a context that doesn't own them. The fix is to move both calls onto the frame callback. I'll keep a rendererReady flag and initialize lazily on the first frame when render is non-null. Once stopped is observed, I'll release on that same thread if rendererReady is set, clear the flag so release happens only once, and return without sending the frame. That keeps the existing rule that nothing is returned after stop.

stopped is written from another thread and read on the GL thread, so I'm marking it @Volatile. rendererReady is only touched on the GL thread and can stay plain. I'm not releasing in stopProcessing, because that would bring back the wrong-thread problem. One edge case I accept: if no frame arrives after stop, release never runs. It also never runs if the renderer was never initialized. The null-render path still forwards the texture unchanged. A test should check three things: initRenderer runs once on the first frame, not at construction. releaseRenderer runs exactly once, on the first frame after stop. No processed texture is sent after stop.